The sort state stored on TreeTableModel is exposed under misleading names. A "row index" really holds the sorted column, and a "dirty" flag really means ascending order. Every header click handler and the header renderer read these accessors. The names should say what they hold, so sorting code stops being misread.

TreeTableModel keeps two fields, rowIndex and dirty, behind setRowState, getRowIndex and isDirty. Every caller uses them as the current sort column and the sort direction. ColumnSortMouseListener compares the clicked column against getRowIndex to decide whether to step sortClicks or reset it to 2, then stores the column and panel.keepExpanded through setRowState. SortHeaderRenderer picks the ASCENDING icon when isDirty is true. The field defaults are column 0 and true, which already match "ascending on the first column". Only the names are wrong. I considered keeping the old accessors as deprecated delegates, but the callers are all inside this codebase. A clean rename to getSortColumn, isAscending and setSortState is simpler.

Behaviour must not change. The fields, defaults and setter semantics stay exactly as they are. Besides this listener, the rename has to cover HeaderMouseHandler, TreeColumnSortListener, TableColumnSortListener, TableMouseAdapter, SortHeaderRenderer, the GqHardwarePanel setup, and the model's own javadoc. Compilation catches any missed call site. A test should check that setSortState followed by getSortColumn and isAscending returns the stored values. It should also check that a fresh model reports column 0 and ascending, and that repeated clicks on one column still alternate the direction.